The integration page's data classes expose cryptic one-letter accessors. RemoteData has d, a, b, c and s, and NetworkInfo has a and e. Nobody can tell what they mean without reading a comment. Give these values descriptive names, or drop them where they only repeat an existing property, so the integration code is readable and maintainable.

In RemoteData, d simply returns floors, and a, b and c return floorsFor for Banner, Interstitial and Rewarded. Only s does its own work: it reads "country" from the JSON and turns an empty string into null. The other aliases add nothing, so instead of renaming them I delete them. Callers can use floors and floorsFor(AdType.…) directly, which is probably why the host now imports AdType. I rename s to country and keep its empty-to-null behaviour. The same reasoning applies to NetworkInfo: a duplicates network and goes away, and e becomes pendingSettings.

The integration classes the host uses also get real names: f_2 becomes IntegrationStatus, g_2 becomes PermissionRow, and b_2 becomes AdapterRow. Every reader of the old names on the integration page and in RallaFenHost needs updating; the compiler will catch any I miss. A test should check that country returns null when the key is missing or empty and returns the code otherwise. It should also check that floorsFor still returns the same floors per ad type that a/b/c gave.